AlertHelper is hard to read and maintain. Its dialog code goes through a builder type and methods with unclear names, so nobody can tell which call sets the title, the message or a button. Its callback parameter also uses an unclear type rather than Kotlin's standard no-argument function type, so Kotlin and Java callers cannot simply pass an ordinary lambda. I want the helper written against the named Material dialog builder API, with the callback typed as the standard Kotlin function. Every dialog must look and behave exactly as it does today.

Right now every show method in AlertHelper does the same thing. When the activity is non-null, it creates an `A2.b_2` builder, using the theme int when `num` is non-null. It then calls `l` with the title and chains `u`, `r(false)`, `x` and sometimes `v`. It finishes with `a()` and shows the result. `onCancelWithCallback` takes an `x4.a_2`, cancels the dialog and then calls `d()` on the callback if it is non-null. Going by the argument order and the existing comments, `u` is the message, `r(false)` makes the dialog non-cancelable, `x` is the positive button, `v` is the negative button and `a` is create. None of that can be read from the names.

The real problem is readability and interop, not behaviour. The method-to-meaning mapping lives only in comments such as "the first title and listener go through x and the second through v". Any change needs a reader to re-derive it. The callback type is just as unclear. Callers have to build an `x4.a_2` instead of handing over a normal Kotlin lambda, which compiles to `Function0`.

I will switch the builder to `MaterialAlertDialogBuilder` and call `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The callback parameter becomes `Function0`, called with `invoke()`. I could have wrapped the existing type in a small adapter with readable names, or only added comments. Both keep the unclear type alive and add a layer. I also considered the plain appcompat `AlertDialog.Builder`. The current builder probably already is the Material one, though, since it takes the same (context) and (context, themeRes) constructors. Switching to appcompat could change the styling, and I want the output to be identical. I will also update the comment in the two-button method so it talks about positive and negative buttons instead of `x` and `v`.

The edge cases must carry over unchanged:
- A null activity is still a no-op.
- A null `num` still uses the builder's default theme.
- `setCancelable(false)` stays on every path.
- The single-button alert still goes through `onCancelClick`, so it cancels rather than dismisses and cancel listeners still fire.
- In `showAlertWithCallback`, "OK" still only dismisses. "EMAIL" cancels first and then invokes the callback, and a null callback just cancels.
- The `Dialog` is still created, checked non-null and shown, not returned.

The same callback type appears in `AlertDialogBase.handleClick` and `bindClickListener`, so those must move to `Function0` together with this file, or the shared callers will not compile. Every call site of `showAlertWithCallback` and `bindClickListener` still needs a look. Kotlin lambdas should fit `Function0` directly. Any Java caller that builds an `x4.a_2` explicitly has to be rewritten. Other classes in the project get the same named-API treatment at the same time, but they are independent of this helper.

A test, probably under Robolectric, should show each variant and check several things:
- The title and message text are set.
- The positive and negative buttons carry the expected labels in the expected slots.
- The dialog is not cancelable.

For `showAlertWithCallback`, clicking the negative "EMAIL" button should cancel the dialog and invoke the callback exactly once, and a null callback should not throw. Passing a theme int and passing null should both produce a shown dialog. A null activity should show nothing and throw nothing.